The click handler for the task date, time, recurrence, deadline and reminder actions no longer matches the APIs it depends on. The time link, the recurrence schedule message, the time picker setup and the date-picker factory have all been renamed or reshaped, so this file breaks. Recurrence fields are also filled under misleading names: a time zone goes in as a title and a start time as an end date. The reminder-delete and Keep-location actions log a fixed chip rather than the view that was tapped. Everything should build again and behave as before, with correct recurrence data and click logging.

Today, opening the time picker turns the stored point in time into a Calendar through `calendarFromTime`. When `hasTime()` is true it passes the time from `detailOf(...).getLayout()`, and otherwise null. It seeds a `TimePickerOptions` with hour field 11 and minute field 12 and calls `setDefaultInputMode()`. The recurrence branch compares the date, with its range stripped, against the start of today, and swaps in the current date when the stored one is earlier. That swap goes through `fromCalendar(calendar, false)` and keeps the chosen time. The branch then builds an `ItemRecord` and fills a `RecurrenceSchedule` from `RecurrenceSchedule.DEFAULT`.

The cause is that the types this code leans on have moved. On the time link, the time of day is now reached through `hasLayout()`/`getLayout()`. `hasDate()`/`getDate()` become `hasFormat()`/`getFormat()` and return a `SyncWatermarkProto`. The calendar date and zone come from `getMetadata()` and `getCaption()`. Proto messages now use `bitField0` and `DEFAULT_INSTANCE`, as in the sibling changes to the store and settings code. I follow those names here rather than keeping local aliases.

The recurrence schedule needs the most care. The string taken from `item.title` is the time-link caption, which is probably the zone id, so I write it into `timeZone`, not `title`. The optional `ProtoTimeOfDay` is a time of day, so it belongs in `startTime`, not `endDate`. Its presence bit stays 0x2 and the start date keeps 0x1. I keep `copyOnWrite()` before every write to `builder.instance`, because the comment warns that skipping it could change a message already built. I also keep the `getClass()` null checks.

For replacing a past date I could look for a calendar-to-link helper like the old `fromCalendar`. Building the link directly is clearer: I pass the date from `calendarToDate` and the default zone id from `java.util.TimeZone`. If the original had a time, I re-attach it with `withRange`, so the user's chosen hour survives. Both Calendar conversions go through `toCalendar`. When there is no layout it still receives null, so the initial hour and minute keep coming from whatever it returns for null. The picker builder becomes `TimePickerBuilder`, whose setup call is `prepare()`. The 24-hour choice still follows `DateFormat.is24HourFormat`.

The recurrence picker is now shown through `RecurrencePickerManager.showRecurrencePicker`, anchored on `dateTimePickerFragment`. I still add its dismiss listener and hide this picker's window rather than dismissing it. The deadline picker factory becomes `createDatePicker`, with the same string id and the request key "REQUEST_KEY_DEADLINE". The deadline still defaults to the day after the stored date, or the day after today. In cases 19 and the fallthrough, logging now goes through `visualElements.logTap(v)` on the tapped view. Before, case 19 logged the reminder chip even though it is the delete action. The fallthrough comment still holds: any unlisted id must come with a `TaskDetailsFragment`.

A test should pin down several behaviours. A stored date before today becomes today and keeps its time. A date of today at any hour is left alone. The built `RecurrenceSchedule` carries the start date with bit 0x1 and the zone in `timeZone`. It sets `startTime` and bit 0x2 only when the item has metadata. A stored time of 14:30 opens the picker at hour 14, minute 30. Whether other callers of the old factory names exist still needs a look.